The headless play harness can only begin a fresh game: it goes through the first-run screens and always picks Normal from the menu, so every test starts at stage 1. Testing a later stage, such as the mirrored stage 3 played as Kevin, means playing through every stage before it, which is slow and fragile. The harness needs a way to start a test at a chosen stage, continuing from a save slot through the menu's Continue path as a player would. The fixed nine-second wait for the splash and title should also give way to waiting for the title screen to actually be ready.

Today newGame does everything in one block. It starts Headless with in-memory RMS, waits for the List display, sends the opening keys, waits for the game object and takes its class loader. It then presses '5' for English and sound, sleeps a fixed 9000 ms for splash and title, and presses '5' for the title, '5' for Play and '5' for Normal. Last it loops, up to 60 times, pressing '5' through story pages until screen() is 0 and Actor2.player exists. The Normal press is hard-coded, so nothing can reach Continue, and no save data exists to continue from anyway.

I'll split this into three pieces: open(record) for startup, menu(keys...) for the first-run screens and menu navigation, and toStage() for the story-page loop. newGame then becomes open(null) plus menu('5'). continueGame(stage) takes a save record from BenRun.savedGame(), sets the stage byte at offset 72 + 12, opens with it, and goes Play, up to Continue, '5', up to slot 1, '5'. The record has to be in the "gamerec" store before the game reads it, so open adds it just after the display appears and before the first keys. I'm assuming the game loads saves late and that an empty memory store makes this slot record 1. Both assumptions need checking. toStage stays callable on its own, because a test that finishes a stage must wait out the story pages again before the next one.

I'll replace the 9-second sleep with waitFor on the canvas "state" field reaching 32, with a 12000 ms limit, and then a 1500 ms pause before the key. I think 32 is the title state, but I need to confirm it. The new stage 3 test should pin down several things: playerStats[1] is 3, the reversed flag and Kevin's facing are right, the mirrored route tiles are correct, and reaching the exit moves to stage 4 with slot 1 storing 4 at offset 72 + 12.